When a language screen opens, the list of programs comes only from that language's database table. On a fresh install, or after the records have been deleted, every table is empty, so each language shows an empty list even though its program and output files ship with the app. The list should fill itself from the bundled files whenever the table is empty, for every language, so users always see the programs. Importing should also handle each program independently. A missing file should stop the import without leaving broken rows behind.

Right now `LanguageItems` reads `db.getAllElements(tableNameProcess(passedArg))` and hands the result straight to the list adapter. Nothing ever puts rows into these tables when a language screen opens. The tests get around this by seeding the database through `addDetails` with placeholder code and output, so they pass while a real first launch shows an empty list. The app already has `addLanguageItemsToDatabase`, which walks program names, processes each file's code and output, and stores them. It just isn't called on this path.

I'll put the fix right after the read. If `listviewData` is empty, I list the asset folder named after the language, skip the companion files ending in " Output.txt", and cut each remaining name at its last dot to get the program name. Then I pass that list to `addLanguageItemsToDatabase` and read the table again. I prefer this to a hard-coded list of program names per language. The asset folder already is the catalogue, so adding a program file makes it appear without touching code. Gating on an empty table keeps the cost to the first visit, or the first visit after the tables are cleared. Rows the user already has are never re-imported.

While reading `addLanguageItemsToDatabase` I noticed a problem. It reuses one `obj` for every entry and only updates `filePathWithoutExtension` between them. The flags `processProgramCodeSuccess` and `processOutputSuccess` are never reset. After the first entry succeeds they probably stay true, so a later missing file could look like a success and get stored with stale content. Resetting both flags to false at the start of each iteration makes every entry prove itself. A missing file then stops the import, and the rows written before it stay in the table. That seems the right outcome: a partial list of real programs is better than a row holding another program's code.

For edge cases, the " Output.txt" filter depends on the exact suffix and its leading space. A program whose own name ends that way would be dropped, which is unlikely. Names are cut at the last dot, so a name with an inner dot keeps everything before the extension. `getAssets().list` can throw an IOException, and I need to check that the enclosing block handles it. The Java folder needs real sources for "Java Hello World" and "Java JFrame", plus output files, so I'm adding a small HelloWorld program and a FrameDemo JFrame program.

The tests need to stop seeding placeholders and work from the shipped files. The C++ list should read "Hello World" then "Sum of Two Numbers", and tapping the second row should pass "C++/Sum of Two Numbers". The Python filter "SO" should give "Sort List" before "Bubble Sort". Every language in `MainActivity.activity.languages` should produce at least two rows. Java should list exactly its two programs, with the JFrame code containing highlighted `public` and the output wrapped in the expected pre/code markup. `ListViewItemDetailsTest` should open the language screen first and compare the pages against what is stored, using "Hide Paragraph" for jQuery.

I also want tests that pin down how the stored content behaves. One checks that `deleteAllRecords` leaves both the C and Java tables empty, and that opening C afterwards refills it as "Factorial", "Hello World". One checks that HTML code greys comments, escapes `&lt;` before tags, and has no raw `<!D`, while its output keeps the literal page. The last feeds "Hello World", "No Such Program", "Sort List" into the Python table and expects only "Hello World" to survive. That test is what guards the flag reset.